The connection-check timing fields in ActivityCounter have unclear names. networktime1 and networktime2 say nothing about which is the starting interval and which is the interval used after updateNetworkCheckTime runs. The timestamp of the last connection check is also misspelled as "lasConnectionActivitiesCheckTime". Readers have to trace the code to work out what each field means. Please give these fields descriptive, correctly spelled names without changing any timing behaviour.

Right now networkcheckingtime starts out equal to networktime1, and updateNetworkCheckTime switches it to networktime2. Both are 5000. The run method calls isConnectionToBeChecked, which returns true when the time since lasConnectionActivitiesCheckTime is strictly greater than networkcheckingtime. In that case run resets the timestamp and calls checkConnectionActivities. The doc comment on networkcheckingtime describes this flow, but it names networktime1, so it has to be updated along with the field. The numbered names hide the real difference between the two values: one is the initial interval and the other is the interval after the update.

I'm doing a pure rename. The first field becomes the initial check time, the second becomes the updated check time, and the timestamp gets its missing "t". I considered merging the two values or moving the switch elsewhere, but that would change behaviour, and this is meant to be a readability fix only. Static initialization order stays correct: the initial value is still declared before networkcheckingtime, which reads from it.

The two interval fields are public static, so other code may read or set them by name. I still need to search the project for networktime1 and networktime2 before renaming. I expect there are no outside uses. The timestamp field is package-private, so I need to check the rest of its package too. A test should confirm that isConnectionToBeChecked is false right after a check and true once more than networkcheckingtime has passed. It should also confirm that updateNetworkCheckTime switches the interval to the second value.